When a player runs a nested subcommand, the command paths they are shown leave out the middle steps. Typing "/store admin" with no further argument brings up help that does not read "/store admin", and a failed "/store admin reset" suggests a usage line without "admin" in it. Help and usage should echo the full path the player actually typed, including any alias they used, so the hint can be copied and run as shown.

The dispatcher in CommandDispatcher walks down from `root` through `child(current, next)`, moving `current` and dropping words from `remaining` at each step. After the walk it calls `help(actor, current, label)` for groups and, when a command fails, `usageLine(current, label)`. `label` is only the root word that was typed, so the words used to get down to `current` are lost. `usageLine` inserts the command's name only when `label` does not name it, so a failure in "reset" under "admin" renders as "/store reset <yes|no>". Group help probably has the same gap, since it gets the root label and not the group's path.

I'll keep two strings during the walk: `typed`, the path up to and including `current`, and `parentTyped`, the path up to its parent. Each step copies `typed` into `parentTyped` and then appends `next`. Help gets `typed`, because it lists children under the group's own path. `usageLine` gets `parentTyped`, because it adds the command's own name itself. For a root command with no descent both strings stay `label`, so top-level usage and help are no different. Building from `next` means an alias the player typed is kept. I'll update the KDoc of `usageLine` to say its label is what came before the command's own word.

The tests should drive the root through an alias. "store admin" should print a help header of "/store admin" with "reset" listed under that path. "store admin reset" with its argument missing should end with "Usage: /store admin reset <yes|no>". The existing "/shop buy" usage assertion should keep passing.